TagInputViewModel.addCurrentTag relies on an unclear helper class, TextUtils2, for its empty check and its trim. This ties it to a helper that other files in the project are also being moved off. It should use the standard Android and Kotlin string functions while keeping tag handling exactly as it is.

addCurrentTag only acts when currentTag is not empty and not already in tags. It then inserts the trimmed tag at index 0, which matches the notifyItemInserted(0) and scrollToPosition(0) calls, and reaches the listener only if it is non-null. Both the empty check and the trim go through TextUtils2. That name says nothing about what the helper does, and other classes are dropping the same helper in favour of kotlin.text.StringsKt. I want this file to follow them, so I will use android.text.TextUtils.isEmpty for the empty check and StringsKt.trim for the trim.

Each call site has to keep its current behaviour. A null or empty tag is still skipped. The duplicate check still compares the untrimmed currentTag against stored tags, which are trimmed. I am not changing that. A test should add " a " and check that "a" ends up at index 0. It should also check that an empty tag leaves the list unchanged.